Pictures and GIFs saved from the finish screen's download and GIF buttons end up in a private "export" folder inside the app's internal files. The user can't reach them there, and they can't be shared through the FileProvider. Saved finish images should go to a user-facing location that needs no storage permission and that sharing can use.

Right now FilePathHelper.getImageFilePath builds a path under filesDir/export and creates that folder first. EditFinishActivity uses it for both the PNG on tvDownload and the GIF on tvGif. Internal files are the wrong place for something the user asked to save. They are also probably outside what the FileProvider is set up to share. I'll replace the helper with createFilePath, which resolves against getExternalFilesDir(Environment.DIRECTORY_PICTURES). That folder is app-specific external storage, so no permission is needed. I'm choosing it over public shared storage because public storage would mean permission handling. The framework normally creates that directory itself, which is why I'm dropping the explicit mkdirs. getExternalFilesDir can also return null when storage is unavailable, and that case is still worth a look.

Some callers import FilePathHelper from a helper package. Those imports need to point to utils instead. Every other caller of the old method still needs to be found and updated. The activity test should check that tvDownload writes a non-empty finish_<id>.png at the path createFilePath returns.